The view model behind the raffle confirmation screen updates its observable state through two unclear methods, `a` and `b`, on its LiveData fields. This covers the loading flag, product, errors, follow state and recommendation. These calls probably do not resolve against the standard LiveData API, so the class cannot be trusted to build or to deliver updates. The screen needs each load result, failure and follow change to reach its observers reliably, and the loading indicator must turn off once a product load ends, whether it succeeds or fails.

Every callback in this view model publishes through a one-letter method on a LiveData field. `onLoadProductFinished` calls `a` on `loadingLiveData` to clear the loading flag. The product, alert, follow-state and recommendation callbacks call `b` on `productLiveData`, `errorLiveData`, `followingLiveData` and `recommendationLiveData`. These names do not say what they do, and they are probably not real methods on MutableLiveData. I want the standard calls instead, so the behaviour is plain at each call site.

The two letters are used in different places, so I am mapping them to two different methods. `a` appears only in the finish hook for the product load. That hook likely runs on whatever thread the request ends on, much like the `doOnEvent` hooks in CheckoutViewModel, which already clear loading with `postValue`. So `a` becomes `postValue`, which can be called from any thread. `b` appears in the success and error consumers, which are expected to run on the main thread, so it becomes `setValue`. `setValue` delivers synchronously and does not merge quick successive writes, which matters because `errorLiveData` is shared by product, alert and recommendation failures. I still need to check that each subscription observes on the main thread, because `setValue` would throw anywhere else. Switching everything to `postValue` would be simpler, but it could drop an error when two failures land close together.

CheckoutViewModel's `orderData` gets the same rename, and other view models probably need the same treatment. A Robolectric test in the style of the new sign-up test should pin this down. After a failed product load, the error LiveData should hold the throwable and the loading LiveData should read FALSE, with the main looper idled first because of `postValue`. A successful load should set the product, and a follow toggle should set the following flag.